In the pull-to-refresh list view, the header does not follow the finger properly while dragging down. It lags behind and moves a different amount on each device depending on screen density. The header should move in step with the drag in both the pull-to-refresh and release-to-refresh states.

While the user drags down, the touch-move handling computes paddingTop as (tempY - startY - headerHeight)/RATIO. In both the PULL_TO_REFRESH and RELEASE_TO_REFRESH states, it then passes that value through SystemUtils.px2dip before calling headerView.setPadding. The touch coordinates are already raw pixels, and setPadding also takes pixels. Converting to dip shrinks the value on high-density screens and changes it by density. That is why the header's reveal does not match the finger. It probably also skews the negative padding that keeps the header hidden at the start of the drag.

The fix is to pass paddingTop straight to setPadding in both branches and drop the conversion entirely. Converting back the other way would be pointless, because every input is already in pixels. Nothing else in this path needs a unit change. Any other setPadding calls that use headerHeight, such as the ones for the hidden and refreshing positions, still need a look to confirm they also work in pixels.

A test should check two things on more than one density. The header's top padding should equal the drag distance minus headerHeight, divided by RATIO. The state switch should happen at the same finger travel on every device.